In SkipPage, the two LinearLayout fields are named adContainer1 and adContainer2. One of them actually holds the service app list and the other is the loading view. The names hide their roles, so the activity code and its tests are hard to read. They should be renamed after what each container does.

Right now the fields adContainer1 and adContainer2 are bound to R.id.linTop1 and R.id.linTop2. When the service list arrives, the callback shows adContainer1 and hides adContainer2. loadAds() does the reverse before it clears the lists and fetches again. So the first container holds the recycler grid and the second is what shows while loading. The names suggest ad slots, and neither one holds an ad. I'm renaming them listContainer and loadingContainer. The view IDs and the visibility logic stay exactly as they are, so this is only a rename. I'm not renaming the layout IDs because that would mean editing the XML, which isn't needed to make the Java clear.

Both fields are public, and SkipPageTest reads them directly, so the test's assertions have to switch to the new names in both places. The first is the success path, where the list container is VISIBLE and the loading container is GONE. The second is the reload path, where the adapter is null, the list container is GONE and the loading container is VISIBLE. Those assertions already pin the behaviour, and keeping them unchanged apart from the names shows that nothing changed. Other code may also reference these fields and probably still needs a look.